When a statement has no header id, tapping it in the statement list still sends a HeaderId element to the bank, with the literal text "null" in it. The downloaded Statement.pdf should be the bank's real rendering of that month, listing its bookings up to the closing balance. Statements without a header id should download correctly too.

The code builds the parameters string for the statement download in StatementListFragment. StatementOrderNumber goes in unconditionally. HeaderId also goes in unconditionally, which is the problem. StartDate is already wrapped in a null check on the statement period and its start date. When getHeaderId() returns null, string concatenation writes "<HeaderId>null</HeaderId>". The bank then probably treats "null" as a real id and renders the wrong statement or an empty one. I'll guard HeaderId the same way StartDate is guarded and leave the element out when there is no id. I could send an empty element instead, but leaving it out matches how the optional dates are already handled. The order number stays unconditional.

The existing test only checks that the file starts with "%PDF". That would pass even for an empty or wrong statement. It should also check that the PDF contains dated booking lines. And it should check that the PDF contains "Closing balance" at the account's current balance, formatted with Locale.US to two decimals. That means keeping the login object around to look up the balance.